The download screen's list adapter is named DownloadAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover first version. It should carry a descriptive name so readers of the activity and the click listeners can tell what it is. Behaviour must not change.

Right now DownloadButtonClickListener holds a DownloadAdapter2 field. It takes one in its constructor and reads DownloadAdapter2.logger in onClick. Then it casts adapter.context to DownLoadWebActivity and calls checkSpaceAndDownload. DownloadItemClickListener follows the same pattern. DownLoadWebActivity.showSearchResults imports and builds the adapter. I'm renaming the class to DownloadListAdapter because it is the BaseAdapter behind the download list view. A plain rename keeps everything mechanical: no new wrapper and no deprecated alias left behind. The logger's category is taken from the class, so it changes along with the name. The fields context, games and logger keep package visibility, so both listeners still reach them directly.

Every reference has to move together, or the build breaks. That covers both listeners' field types, constructors and logger reads, plus the import and construction in the activity. I'll search the rest of the project for any other mention, which could include layouts, ProGuard rules or reflection. Apart from the logger's category, nothing changes at runtime, so the test is simply that the project compiles. After that, tapping the download button and a list item should behave as before.